Calling first() on a DB getter after specifying a sort order ignores that order. The single result comes back unsorted, so callers who ask for, say, the newest record get an arbitrary one. first() should honour any sort fields set on the getter, across all getters.

Right now TaskTagDBGetter.first() hands its commands list to a TaskTagDBSingleGetter and never looks at sortFields. Sorting is probably applied only on the list-returning path, so a sort set before first() never reaches the query the single getter runs. The fix is to put a SortCommand built from sortFields onto the commands list just before building the single getter, and only when sortFields is not empty. That way unsorted queries are left exactly as they are. I prefer this to teaching every single getter about sort fields, because they already consume a command list.

The comment says the list itself is passed, not a copy, so a later clause on the parent also affects the single getter. That means the sort command sits in the shared list. If first() is called twice, or the parent is reused for a list query, the sort may be applied more than once. Whether that matters still needs a look. The same one-line change applies to every generated getter: FormDBv2Getter, CardDBGetter, ContactDBGetter and the others.

A test should set a descending sort, call first(), and check that the expected record comes back. A second test should check that first() with no sort still behaves as it does today.